On the settings screen, a failed delete empties the whole settings frame. Only the error toast appears, and the screen stays blank. The user then has to leave and come back to get the settings again. After a failed delete, the error toast should appear once, and the settings frame should come back as it was before the failure.

The screen's `when` over the `viewState` LiveData draws `SettingsFrame` only for Success. An Error state replaces Success, so the frame disappears. The Error branch also calls `toastUseCase.showToast` straight from composition, so the toast can fire again on every recomposition while the error is the current value. Nothing repopulates the frame afterwards. The LaunchedEffect that posts the initial Success runs only when the screen is entered, and the comments say `viewState` starts empty.

I will keep the most recent Success in a remembered state holder. It is written from a SideEffect in the Success branch, so the write happens after a successful composition and not during it. The Error branch becomes a LaunchedEffect keyed on the error value. It shows the toast once and then posts the remembered Success back to `model.viewState`, which brings the frame back. Re-running the initial setup instead would duplicate that logic and could reset state, so restoring the previous value is simpler. One edge case: if an error comes before any Success, nothing is restored and the screen stays empty, which is no worse than today. Tests should check that the toast is shown exactly once per error and that `SettingsFrame` is visible again after an Error that follows a Success.